The view classes for the address and task screens pass raw integers such as 0 and 8 to setVisibility. A reader has to know, or trust a comment, that these mean visible and gone. The calls should say what they mean in the source, so the code reads clearly and a stray wrong number is easy to spot. Behaviour must not change.

In ConfirmAddressView, hideContent, showContent, hideNoDataView and the method that shows the no-data header all call setVisibility with bare 8 or 0. The same habit runs through the sibling views, including ChooseAddressView, PublishTaskView, TaskSquareView, MyTaskView, CompletedTaskView and CompleteBazhuInfoView. Several of those carry comments such as "8 is View.GONE" just to decode the number. I am replacing each literal with View.GONE or View.VISIBLE, which hold those same values, so the effect is unchanged. Where a comment only translated a number, I drop it or trim it to the part that still adds something, like the note that GONE gives up layout space. Adding a small helper for show/hide is tempting, but the framework constant already says what is needed without a new layer.

This class already uses View in its signatures, such as getRootView, so probably no new import is needed here. Each sibling file still needs a check for its import. I keep the remove-then-add header logic exactly as it is. Since nothing behaves differently, no new test is needed. Compiling is the real check, and any existing tests that cover showing and hiding the no-data header should still pass.